The music screen always tries to load and play background tracks, even when the app's server-side info has switched music off for this app. It should respect that setting the way other optional features are meant to. When music is disabled, it should show a clear message instead of loading tracks.

Right now Background_music starts a LaunchedEffect that only checks connectivity. If checkForInternet fails, it sets message to the "check your internet" string and returns. Otherwise it goes on to fetch tracks. Nothing consults the app info flag MUSIC_IS_ENABLE, which is probably stored in sharedHelper as an int along with the other feature flags. The products, events and reading-plan screens are being gated the same way, on PRODUCT_IS_ENABLE, EVENTS_ENABLE and readingplanisenable. I'll follow that pattern: treat only the value 1 as enabled, so a missing or default value counts as disabled.

The check goes first in the LaunchedEffect, before the internet check. That way a disabled feature reports itself as disabled and not as a connectivity problem. It reuses the existing message state and early return, so no extra UI path is needed. A new string resource, music_disabled, has to exist. A test should set the flag to something other than 1 and confirm the message appears and no tracks load. It should also confirm that with the flag at 1 the behaviour is unchanged.